PlateListMapper implements and holds an unclear type, ej4, and sizes its list with an equally unclear helper, w92.h. The plates loader now hands it a standard kotlinx FlowCollector from a mapped DataStore flow. The mapper should plug into that flow cleanly and read clearly, with its mapping behaviour left as it is.

Today the mapper implements ej4 and keeps its delegate as ej4. It builds its ArrayList with an initial capacity from w92.h(plates, 10), which probably returns the collection's size or falls back to 10. PlatesLoader's load now takes a FlowCollector<Any?> and collects the mapped dataStore flow straight into PlateListMapper. So the mapper has to be a FlowCollector itself, and its delegate has to be one too.

I'll switch the implemented interface, the delegate field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector. I'll replace w92.h with MiscUtilsKt.collectionSizeOrDefault, keeping 10 as the default. I still need to confirm that this helper behaves the same as w92.h, and that every other caller of the constructor now passes a FlowCollector. The emit signature, which takes a Continuation, stays the same.

The PlateDetails mapping is not touched, including the known NullPointerException on null fields. A test should check that stored plates are mapped, wrapped in ApiSuccess and forwarded to the delegate collector.